On the brand list, the "99_activity_" click prefix leaks into every other list screen. The brand list sets it for the whole list-options class, not just for itself. Separately, the per-tab purchase and "more" events on the brand, rank and flash-sale lists take their tab number from whichever tab the pager currently shows. They should use the tab the list itself belongs to, so analytics attribute clicks and purchases correctly.

Today the BrandListOptions constructor calls BaseListViewOptions.setEventPrefix("99_activity_") through the class. As the comment says, that sets the prefix on BaseListViewOptions as a whole, so any other options built afterwards report their clicks under "99_activity_". Resetting the static would only race between screens. Instead I'll give the prefix to this instance's groupViewHelper through setUmengClickState, since only the banner group clicks should carry it. I still need to check that the other options set or clear their own prefix and no longer rely on the shared one.

The tab numbers have a related problem. onClick builds "brand_tab_N_more" from pageView.getTabIndex(), and the total-buy keys use getTabIndex(), getCurrentTabIndex() or getCurrentItem(). Each of those reflects what the pager is showing, not which tab this list was created for. A neighbouring page that is kept alive, or a rebind after a swipe, would then log under the wrong tab, probably. I'll switch them all to getPageView().getCategoryId() and keep the existing +1 where it is there today. BrandDetailOptions does not add one, and I leave that as it is. Tests should check two things: an options instance for a given category emits that category's tab number whatever the pager's current item is, and building a BrandListOptions leaves other options' prefixes untouched.